The composer type passed into every navigation screen builder and composable lambda is still called by the opaque name `k_2`. That makes signatures like `buildScreen(h_2 entry, k_2 composer)` hard to read and review. It should carry a clear, meaningful type name, applied the same way across the navigation graph and the other composable lambdas that use it, without changing any behaviour.

`AppNavGraph` is a `Function3` whose `invoke` switches on `variant`. In each branch it casts `arg1` to `h_2` and `arg2` to the composer interface, currently `m0.k_2`. It reads `arg3` as an int and ignores it, then calls `buildScreen`. The three branches do the same thing apart from their variable names. The composer type appears only in the import, the `buildScreen` signature and those three casts, so renaming it here is mechanical. What I want is for it to resolve to `runtime.Composer`, with the concrete implementation becoming `m0.ComposerImpl` in the call sites that downcast. I am renaming the type rather than adding a wrapper or alias, because casts like `(ComposerImpl) composer` elsewhere depend on the real type hierarchy.

The same swap has to happen in every file that imports `m0.k_2` or `m0.o_2`, including `ContentLambda`, `PostContentLambda` and `SelectedColorLambda`. One case needs care. One class, `a_2`, lists `k_2` in its `implements` clause, and that is probably a different, unqualified `k_2` that must not be touched. A build with no unresolved references, plus the navigation routes still rendering, is the check that matters.